Nepali digit conversion of decimal numbers gives wrong results. A value like 1.05 comes out as "१.५", because the zeros at the start of the fractional part are dropped. Large or very small values that Java prints in exponent form, such as 1.0E10, return an empty string. Both the plain and the currency conversions should keep every fractional digit exactly as written and never depend on exponent notation.

Right now `convert(double)` and the currency variant build the string with `value + ""`. For large or tiny magnitudes that gives exponent forms like "1.0E10". Splitting on '.' then leaves "0E10" as the fraction, `Integer.parseInt` throws, and the catch returns "". When the form is not an exponent, the fraction part still goes through `Integer.parseInt`, so "05" turns into 5 and the leading zero is lost. That changes the value that shows on screen, which is bad for currency in particular.

I will switch the string form to `BigDecimal.valueOf(value).toPlainString()`, which never uses an exponent. I will also stop turning the fraction into an integer. Instead I will pass the fraction string straight to the existing per-digit routine `converToNepaliDigit`, which swaps each character and keeps zeros. The integer part still goes through `toDevnagariLipi` or `convertCurrency` with `Integer.parseInt`, so values outside int range still fall back to "". The Javadoc has to say this. `BigDecimal.valueOf` uses `Double.toString` underneath, so 1.0 stays "1.0" and its fraction becomes "०". Negative values and NaN still need a look: NaN makes `valueOf` throw, and the catch turns that into "". Tests should cover 1.05 giving "05" in Nepali digits, 1.0E-4 no longer giving "", and an integer part beyond int range, such as 1.0E10, still giving "". They should run on both methods.